The text switcher widget loads its in and out animations by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, leaving the wrong animation or a crash. The widget should reference its animations by name so it keeps working across builds.

When there is more than one item, CustomTextSwitcher sets the first text and resets currentIndex to 0. It then calls AnimationUtils.loadAnimation with the literal integers 2130772025 and 2130772026 for the in and out animations before startFlipping. Those values are generated resource IDs. They are only valid for one particular resource table, so any change in the anim folder or in dependencies can shift them. loadAnimation would then resolve to some unrelated animation, or throw Resources.NotFoundException at runtime.

I'll reference the animations through the project's R class, as R.anim.text_switch_in and R.anim.text_switch_out, and add the com.talnetra.chema.R import. Named lookups let the compiler catch a missing resource. This depends on those two animation XML files existing under res/anim with those names. That still needs a look, and if they are absent they have to be created along with this. A test should pin down that a switcher with two or more items loads both animations without throwing and starts flipping.